The quick-translate overlay's foreground notification fails on recent Android versions because its tap action does not declare whether it can be modified, which the platform now requires. Starting the overlay service should work again, and tapping the notification should still restart quick translate.

Right now the service builds `intentExit` with an explicit `exit` extra set to false. It wraps it with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`, then sets that as the notification's content intent. Newer Android releases (API 31 and up, when the app targets them) reject a PendingIntent that declares neither mutable nor immutable. Building the foreground notification therefore throws before the service can show it.

I'll add `FLAG_IMMUTABLE`. Nothing fills in or changes this intent when it is sent: the extras are fixed here. So immutable fits, and mutable isn't needed. The constant only exists from API 23, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep plain `FLAG_UPDATE_CURRENT` below that. I'm keeping `FLAG_UPDATE_CURRENT` so the false `exit` extra still replaces any earlier extras stored under request code 0. Other PendingIntents in the project probably need the same treatment, and that still needs a look.

A test should check three things. On API 31 and up, the service reaches foreground without an exception. Tapping the notification delivers `exit` as false to HideQuickTranslateActivity, so the service restarts. On pre-M devices, behaviour is unchanged.